FilterModel and several sibling models, such as SteelMarketListModel, ForwardTransactionModel and DrawerFilterModel, use framework names nobody can read. There is a scope annotation called `a_2`, a repository manager type called `j`, and a service lookup method called `a`. Nobody reading these classes can tell which scope applies or what the call returns, which makes review and upgrades risky. I want these models to use the framework's real, readable scope annotation, repository manager interface and service lookup method. Every request must behave exactly as it does today.

FilterModel is a BaseModel under the `@a_2` annotation. Its injected constructor takes a `j repositoryManager` and passes it to super. Each of its three calls, getBaseAttr, getProductFromCate and getSpecificationMaterialFactory, gets a Retrofit service through `mRepositoryManager.a(NewToolService.class)`. The request building stays as it is: the JSON RequestBody for products by category, and the DrawerFilterRequest filled with productNameIds. The problem is only the names. It is unclear what `a_2`, `j` and `a` stand for, so the class cannot be read or checked against the framework's documented API.

I will use the framework's real names directly. `@a_2` becomes `@ActivityScope`, `j` becomes `IRepositoryManager`, and `a(...)` becomes `obtainRetrofitService(...)`. I could wrap the odd names in local helpers or aliases instead, but that adds a layer and the unreadable types would stay underneath. I am reading `a_2` as activity scope because the sibling models take the same renaming, and DrawerFilterModel's `b_2` becomes `@FragmentScope`. If I get a scope wrong, Dagger will either refuse to build the component or give the wrong lifetime. I still need to check that BaseModel's constructor accepts `IRepositoryManager` and that the `mRepositoryManager` field is typed so that `obtainRetrofitService` resolves.

The same renaming has to happen in every model that uses these names: SteelMarketListModel, ForwardTransactionModel, PurchaseReleaseEntrustmentModel, DrawerFilterModel and probably others. Any module that provides these models should be checked as well. Otherwise the Dagger graph stays mixed and will not compile. Tests should pin down three things. The component must build. Each FilterModel method must ask the repository manager for NewToolService and call the matching endpoint. getSpecificationMaterialFactory must forward every given id into productNameIds, and the category request must still go out as an application/json body.